In the company info form, an input bound to a field with no stored value keeps whatever text it showed before. When the legal address is copied onto the actual address, a city typed there earlier stays put instead of taking the legal address's empty city. Empty stored values should show as empty inputs.

Right now `setupInput` sets the label and hint, then calls `setText` only when `mCompany.getItemValueByType(infoItem.getRowType())` is non-null. Its doc comment even says that a null value leaves the view showing its current text. In a RecyclerView that is wrong in two ways. A recycled holder can carry text from an earlier bind, and a rebind after the company data changes, such as the copy button overwriting the actual address with the legal one, does not clear fields whose new value is null. So the stale "Алматы" survives. The fix is an else branch that sets empty text, and the doc comment has to say the input is cleared.

The order matters. The text is set before `removeTextChangedListener`/`addTextChangedListener(this)`, so I should check whether the holder is still registered as a watcher from an earlier bind at that point. If it is, writing "" could push an empty value back into the model, which is harmless here. The test should type a city into the actual address's input, press the copy button while the legal city is empty, and assert that the input reads "".